The sign-up remote-config listener implements Firebase's OnCompleteListener as a raw type, so its onComplete takes an untyped Task. Type it for the Boolean result that a remote-config fetch-and-activate produces, to match the child-details listener and drop raw-type warnings.

RemoteConfigSignUpListener declares `implements OnCompleteListener` without a type argument, and onComplete takes a raw Task. At the moment it only calls isSuccessful() on the task, then reads "should_sign_up" from the remote config. If the fetch fails, the skip text stays as it is. The raw type still compiles, but javac gives unchecked warnings. Any caller that registers it on a typed task, probably the Task<Boolean> that remote config fetchAndActivate returns, loses type checking. The child-details listener is getting the same treatment, so typing both as OnCompleteListener<Boolean> keeps them consistent.

I'm giving the implemented OnCompleteListener a Boolean type argument rather than putting @SuppressWarnings on it, because the override then shows the real contract. The body doesn't change, since it never reads the result value. Where the listener is registered still needs a check that the task really is Task<Boolean>; otherwise the code won't compile. A test should confirm that success sets the skip text from "should_sign_up" and that failure leaves it unchanged.